Callers that need a Retrofit interface are inconsistent today. Some go through a singleton instance with a per-domain "service" accessor, like `ApiServices.instance.spointService()`. Others call a companion-level accessor directly, like `ApiServices.orderService()`. The names are inconsistent too (favorite vs. wish, recentlyView vs. recentlyViewed). In the Spoint request helper, every call should get its service through the same static, consistently named entry point that the other request classes are moving to. Spoint behaviour must not change: credit history, balance, redeem options and redemption all keep working.

Every method in SpointApi gets its Retrofit interface through `ApiServices.instance.spointService()`. That covers getCreditHistories, getSpointBalance, getRedeemOptions and the three redeem variants. The method then builds an ApiRequest and hands it to `RequestManager.instance.addRequest` with the caller's tag. The other request classes are being moved onto static accessors named after the API interface: `ApiServices.orderApi()`, `reviewApi()`, `wishApi()` and `recentlyViewedApi()`. I want Spoint to follow the same `ApiServices.spointApi()` form, so there is one way to reach a service and no singleton hop.

Each call site only swaps the receiver. The request construction stays the same in every method: query parameters (perPage), the JSON body built from `param.toJsonBody()`, the listener types, and registration through `RequestManager.instance`. Keeping `RequestManager.instance` untouched is deliberate. OrderApi appears to have moved to a companion-style `RequestManager.addRequest`, but mixing that into this file would widen the change beyond the service lookup. I could keep a deprecated `instance.spointService()` alias around, but every caller in this file switches anyway, and one path is clearer than two. Whether anything else still calls the old accessor needs a look before it is dropped. getRedeemOptions is the odd one out: its listener takes RedeemSpointInfo unwrapped rather than inside a BaseResponse. The new accessor must return the same interface type so that this generic still lines up.

Elsewhere, ApiServices itself has to expose `spointApi()` at companion level, returning the existing Spoint Retrofit interface. It probably reuses the same Retrofit instance and base URL that `spointService()` used. A test should pin down that each SpointApi method still issues the expected endpoint call with the same arguments, for example the perPage query and the redeem JSON body. It should also check that the resulting request is registered under the given tag.